The item adjust and cut screens report back to their host activity through differently named callbacks, so the activity cannot handle save, cancel and step changes the same way for both. The adjust screen's back, jump-to-step-4 and finish actions should use the same shared callbacks as the rest of the flow. A single save request should act on whichever screen is currently showing: placing the item on the adjust screen, or cutting along the drawn outline on the cut screen.

Right now `UserItemAdjustClickListener` calls adjust-specific methods on its listener (`onAdjustBack`, `goToStep(4)`, `onAdjustFinished`), and the activity implements `onAdjustFragmentStepChanged` for tutorial updates. I want the adjust fragment on the same contract the activity already uses elsewhere. So the click listener calls `onCancelRequested`, `onLayerChanged(4)` and `onSaveRequested`, including the interstitial path for type 3, whose error branch still does not finish. The activity renames its step callback to `onStepChanged` and gains `onSaveRequested`. `onCancelRequested` already shows the `FensalixConfirmDialog`, so back on the adjust screen now goes through that. I still need to check that the activity handles `onLayerChanged`, and that every other implementer of the old method names is updated.

Since one save callback now serves two screens, the activity looks up the fragment in container 2131298456 and branches on its type. For `UserItemAdjustFragment` it runs `FragmentCallbacks(fragment, 0).accept(Boolean.TRUE)`, which I expect is the place-and-leave path. For `UserItemCutFragment` it reuses `UserItemCutClickListener` type 2 through `onClick(null)`. That reuses the existing cut logic instead of copying it, but I need to confirm that branch never touches the view. Any other fragment, such as the sticker-cut confirmation, makes save a no-op. Tests should pin down three cases: save with the adjust fragment showing takes the placement path, save with the cut fragment showing cuts, and save with any other fragment does nothing.